The settings screen has two pages but cannot be swiped. It only ever shows the page for the pager state's current page, so the second page cannot be reached by the user. The screen should work as a real horizontally swipeable two-page pager, like the other pager screens.

Right now SettingsScreen builds a pagerState with rememberPagerState(pageCount = { 2 }). Then it wraps everything in a plain Box and reads pagerState.currentPage into page. The comment says "a pager composes its current page", but a Box has no swipe handling and never changes currentPage. So page stays 0 in practice and the page == 1 branch can't be reached. I'll replace the Box with HorizontalPager(state = pagerState, modifier = modifier.fillMaxSize()) and take page from its content lambda. That way the existing if (page == 0) / else bodies stay the same. Driving currentPage from somewhere else would just rebuild what a pager already does.

I'm importing HorizontalPager from the project's pager package, not androidx.compose.foundation.pager, to match the sibling screens. rememberPagerState still comes from foundation, so I need to check that the wrapper accepts that state type. The Box import goes away. StatisticsTabs and SubscriptionsPager get the same fix. A test should swipe horizontally and check that page 1's content appears.